RiderLibraryInitializer cannot be reached from outside its own module, so the host app and sibling modules have no way to start the library or push config updates. It needs to be publicly accessible, and the module should build again against the current shared dialogs SdkConfig API.

RiderLibraryInitializer is declared internal, which hides it from any consumer outside the module, even though it is the entry point that starts Koin and stores the SdkConfig. Making the object public is the direct fix. A separate public facade would only duplicate what the object already does. The same initializer assigns SdkConfigDataHelper.sdkConfig as a property. The SdkConfig-related code in the viewmodels is also moving to the t.tc.mtm.slky.cegcp.dialogs types and to property-style accessors such as paymentNameHashMap, adpRiderTrackingConfigModel and localization. So I will call SdkConfigDataHelper.setSdkConfig(sdkConfig) instead, and I should confirm that the helper really exposes that setter.

The comment says one instance is shared with Koin and the helper so that in-place updates reach everyone. The setter has to keep storing that same reference and not make a copy. Once the object is public, its members declared without a visibility modifier become public too, so any members meant to stay internal need a look. A test should initialize the library and then check that both SdkConfigDataHelper and the Koin-resolved config are the same instance that was passed in.